VendorCreateViewModel keeps its main fragment only as a plain Fragment. Code that reaches the vendor creation screen through the view model therefore has to cast before it can use anything specific to the create-vendor main screen. The view model should hold that screen under its real type.

Today VendorCreateViewModel stores mainFragment as an androidx Fragment, and attachFragment accepts any Fragment. Anything that later reads mainFragment to talk to the create-vendor main screen has to cast it, and a cast like that fails only at runtime. The view model only ever means to hold the main screen of vendor creation, so I'll narrow both the property and the attachFragment parameter to CreateVendorMainFragment.

Another option is to keep the loose type and cast at each use site, but that spreads unchecked casts and lets any fragment be attached by mistake. Narrowing the type moves that mistake to compile time. The nullability of mainFragment stays as it is. I still need to check every caller of attachFragment, and every reader of mainFragment, to confirm they pass or expect a CreateVendorMainFragment. Any cast at those read sites can probably be dropped. A screen test of vendor creation should confirm the flow still runs end to end.